The touch gesture listener for the zoomable image view still compares its state to, and resets it with, a separate standalone touch-state type. The view now keeps its zoom state in its own nested enum. The double-tap and fling paths need to use the view's own state values so they compile and agree with the view.

TouchGestureListener reads and writes the view's state in two places. On a double tap it starts a zoom only when `view.state` equals the NONE value. Before starting a new fling it resets the previous fling's image view to NONE through `ScalableImageView.setState`, then force-finishes its OverScroller. Both places name the standalone `TouchState`. But `ScalableImageView.state` is now typed as `ScalableImageView.ZoomState`, and `setState` probably takes that type too. So the comparison doesn't compile, and the setState call doesn't type-check.

The fix is to reference `ScalableImageView.ZoomState.NONE` in both spots. I'll use the qualified name here rather than an import; the other listener files import `ZoomState` instead. The logic stays the same: the final-zoom choice (maxZoom when the double-tap scale is 0) and the fling reset order are untouched. I still need to look for any remaining `TouchState` references elsewhere before dropping that type. A test should check that a double tap at rest zooms, and that a second fling resets the first fling's view to NONE.